The main screen, the shared scan base activity and the registration screen compare the device model and request codes against bare numbers such as 1, 4, 5, 6, 7 and 8. The window title also carries a hard-coded name and version string. Nobody can tell which scanner a number means, and the same small numbers are reused with different meanings across screens. Please give these values meaningful names, kept in one shared place with the app's other global settings, and keep behaviour on every device unchanged. The aim is to make model checks and result handling safe to edit.

Today ActivityMain branches on GVar.HardWare with literal integers. The value 1 creates and later closes the Honeywell barcode reader and manager. The value 4 triggers the location, storage and camera permission requests. The permission requests themselves use codes 1, 6, 7 and 8, and onRequestPermissionsResult matches them by the same literals. The registration screen is started with request code 2, and onActivityResult checks for 2. The action bar title is the literal "专业扫码 V1.17". ScanActivity repeats the hardware literals 1, 4 and 5 for Honeywell, the CipherLab CW unit and iData. ActivityRegi uses 1 to 4 for camera permission, storage permission, the scan result and photo picking.

The trouble is readability and drift, not a runtime fault. A reader has to remember that 4 means the CW_X70 in one place and the photo-pick request code in another. The Javadoc on getBarcodeObject and the comment above the permission block even describe the conditions as "not 1" and "HardWare 4". The version in the title has to be found by searching for a Chinese string. Every new scanner model or request makes a collision more likely.

I'll add named constants to GVar, which already holds HardWare, sn, IsOK and the permission flags, and reference them everywhere. That covers HoneyWell_EDA50K, CW_X70 and IDATA for the models. For ActivityMain's requests it covers REQUEST_SN, REQUEST_COARSE, REQUEST_FILE, REQUEST_CAMERA and REQUEST_UNLOCK. ActivityRegi gets its own REQUEST_PERMISSION_CAMERA, REQUEST_PERMISSION_PHOTO, REQUEST_SCAN and REQUEST_PHOTO. The CaptureActivity extra keys become KEY_TITLE and KEY_IS_CONTINUOUS, and the title becomes GVar.appName. I considered an enum for the hardware type. But HardWare is compared as an int, and is probably read from stored settings by LoadSetting, so plain int constants avoid touching persistence. Per-class private constants would also work, but the scan base class and the main activity share the hardware values. One home in GVar fits how the project already treats globals.

The main edge case is the values themselves. If HardWare is persisted, the model constants must equal the old 1, 4 and 5 exactly, or existing installs would silently take the wrong branch. That needs a look at how settings are loaded. Request codes only need to be distinct within the callback that dispatches on them. Permission codes and activity-result codes travel on separate channels. Even so, keeping REQUEST_SN, REQUEST_COARSE, REQUEST_FILE and REQUEST_CAMERA distinct is required, and so is keeping ActivityRegi's camera and photo permission codes apart. Keeping the old numbers is simplest. REQUEST_UNLOCK must be the same constant on the startActivityForResult call and in the onActivityResult check, and the requestGet* methods must pass the exact constant that onRequestPermissionsResult tests. Both comment blocks that tie these together need their wording updated. The extra keys must still read "key_title" and "key_continuous_scan", because CaptureActivity probably reads them by those strings. appName should carry the current title text, so the screen looks the same.

Beyond ActivityMain, the same substitution has to reach every HardWare comparison in ScanActivity's setup, onResume, onPause and onKeyDown, and every request code in ActivityRegi. I also need to grep for any other literal comparisons against HardWare or these codes, including any settings screen that writes HardWare, so that no bare 1 or 4 stays behind.

A test should pin the numeric values of the three hardware constants to 1, 4 and 5. It should assert that each group of request codes sharing a callback is pairwise distinct, and that the two extra keys equal their previous strings. On a device, I'd check that the Honeywell reader still opens and closes and that the CW unit still asks for its three permissions. Returning from the registration screen should still reach the same branch in onActivityResult.